In the user center screen, the two callbacks that receive a user profile, showPersonal and updatePersonal, each copy the incoming UserModel into a redundant local alias before using it. This adds noise and invites confusion about which reference is being stored or read. The methods should work directly with the parameter they receive. Behaviour must stay exactly the same, and the code should be easier to read.

In showPersonal, the parameter is first assigned to a final local named model. That local is then passed to BaseApplication.getInstance().setModel and to SharePreUtil's saveObject under "key_user_model", while later code in the same method already uses userModel directly, for example when it sets mCurrentUserModel. updatePersonal does the same with a non-final local model, and reads getAvatar, getNickname and getInvi_code through it. Both locals are plain reference copies and are never reassigned, so they hold the same object as the parameter. The final modifier on the alias in showPersonal could suggest it exists for capture by an inner class or lambda. As far as I can see in this method, it is only used for the two save calls, so I'd still confirm that nothing captures it before dropping it.

I'll remove both aliases and use userModel everywhere. I won't rename the parameter instead, because the rest of showPersonal already refers to userModel. The null and "null" string checks on avatar and nickname stay as they are, and so do the TextUtils.isEmpty branch on the invite code and the final call to updateUserModel. Nothing outside these methods needs to change. Since behaviour is identical, existing tests should be enough. A useful check is that showPersonal still saves the same object to the application and to preferences, and that updatePersonal still updates the avatar, nickname and invite-code views.